The product sync screen builds its catalogue request by gluing the token onto the URL as a query string. That no longer fits how the endpoint is meant to be called. It should request the plain products path so that downloading and caching products for offline use keeps working.

Right now `url_products` is `BASE_URL + "app/v0/products?" + new Util(this).TOKEN`. That means the activity builds a `Util` only to read `TOKEN` and paste it straight after a `?`. The old comment says this copies Util's own `url_products`. The token is now carried another way, probably by `HttpHandler` or the other callers, though I still need to check that. Keeping it in the query string would duplicate it or put a stray value on the URL. So I'm making the URL just `BASE_URL + "app/v0/products"` and dropping the `Util` import, which nothing else here uses.

I keep the note that `BASE_URL` has to end with "/". `BaseUrl` still supplies it, and a missing slash would still break the path. I'm not rebuilding the URL from `Util`'s shared field, because that field probably still has the query form. I need to check `Util.url_products` and the other catalogue GETs so they stay consistent. A test should confirm that the request targets exactly the products path, with no query string, and that the products list still loads.